The mob tower test checks that one attack wears the sword by exactly one point, but nothing checks what happens to a sword on its last point of durability. A worn-out sword must break and leave nothing behind, not linger at full wear.

Right now the test gives the tower a fresh iron sword and lets it attack. It then checks that the XP matches a mob count between `minMobs` and `maxMobs`, that the sword's damage is 1, and that loot is in the slots. The boundary is never tested: a sword whose damage is one below `m_41776_()`. If the tower only raises the damage value instead of running the normal damage-and-break path, that sword would stay as a fully worn item, or its damage would reach the maximum without the sword being removed. The tower's attack code still needs a look to see which path it uses.

In the same game I build a second iron sword with damage set to max minus one. I wait one `tower.period()` so the tower is ready for another attack, then give it the sword through `game.use`. The test should require `worn.m_41619_()`, so the stack itself ends up empty. Checking a damage number would miss the break. Checking the stack object itself also proves the tower changes the sword it was given and not a copy. The existing loot-slot loop stays afterwards, so those checks still run after the second attack.